The sign-in steps and the small test readers (screen checks, server rows, the test driver) are copied into several test base classes and written out again in the order-flow and sign-in tests. The copies can drift apart. Every job test should share one definition, so a change to the sign-in flow is made once.

In MapWalletBase, signIn, shows, rows and driver are near-identical to the ones in RentalPushBase, and all but driver to those in DrawerBase. SignInTest has its own long-form signIn, and OrderFlowTest repeats the same taps inline in offer(). All of these classes already extend JobTestBase, so that is the natural home. I am moving signIn, shows, rows and driver there, and adding a data-file builder. OrderFlowTest's data file and RentalPushBase's dataWithoutPopupNews both clear IsPopup on the news, and the builder should also take changes to order O5001, so OrderFlowTest can be parameterised by a changes map. I prefer this to a mixin or a helper object because the helpers need phone, server and waitUntil, which JobTestBase already owns.

In MapWalletBase only openWallet stays. Each subclass must drop its copies, and JobTestBase needs the assertTrue and ObjectMapper imports. I should check whether this file still uses its java.io.File and assertTrue imports after that; DrawerBase's services() still uses rows. The tests should behave exactly as before. Every sign-in test should still reach bottom_sheet_fare, and the PushTest and WebPagesTest offers should still arrive without being held back by popup news.